The Dagger factory classes refer to the framework by unclear short names like h.b.c and k.a.a in place of the real Dagger factory and javax.inject provider types. This makes them hard to read and ties them to names that may not resolve against the actual libraries. ServiceFactory and its sibling factories should declare their contracts with the standard, fully qualified Dagger and javax.inject types.

ServiceFactory currently implements h.b.c<DataWidgetListViewAdapter> and holds its Context and IntentFactory providers as k.a.a fields. Those names are unclear. The provider fields feed get(), and the surrounding usage matches dagger.internal.Factory and javax.inject.Provider. I'm making the class implement dagger.internal.Factory<DataWidgetListViewAdapter> and typing the two fields, the constructor and the static create method with javax.inject.Provider. I'm using fully qualified names rather than adding imports. That keeps the edit confined to the signatures and matches how the other factories are being rewritten, for example ProvideSharedPreferencesFactory and ScreenPresenterFactory.

The lazy behaviour stays as it is. Both providers are only stored, and they are read in get(). The other parts of the migration have to land together, because callers pass javax.inject.Provider instances into create. DaggerXaComponent's fields are moving to javax.inject.Provider, and the h.b.f_2.c null check becomes Preconditions.checkNotNullFromProvides. A compile of the component graph, plus a test that create(...).get() builds an adapter from stub providers, should pin this down.